The ad progress callback's parameters are named inconsistently from one layer to the next. The interface, the events listener and the presenter each suggest a different meaning and unit. Anyone reading or implementing it cannot tell what the two numbers are. Names should agree end to end: current progress first, ad duration second, both in seconds.

Right now AdsPlaybackEventListener declares onAdProgress(adPosition, secondsRemaining). InitializedPlayerAndPlaybackEventsListener implements it as (adDuration, adPlayTimeElapsed), which reverses the apparent meaning. It then forwards both values in order to handleAdProgress(currentTimeMillis, durationMillis), which labels them milliseconds. In every layer the first value is the one that reaches reportingManager.reportAdPlaybackProgress, so the data flow is fine and only the labels are wrong. Nearby ad handling in the presenter works in seconds, as in handleAdResumed's totalDurationSeconds and the adTotalDurationSeconds passed to reportAdStarted. So seconds is probably the real unit. I still need to confirm what reportAdPlaybackProgress expects.

I will rename rather than reorder or convert anything, because swapping arguments or scaling values would change what gets reported. The presenter and listener get progressSeconds and durationSeconds. The interface's second parameter becomes durationSeconds. A test should pin that onAdProgress forwards its first argument unchanged to reportAdPlaybackProgress.